The deployment country screen and its click listener are full of noise. Every access to the deployment manager's country config, its country map and its preferences is wrapped in explicit casts. The save button is cast to Button just to attach a click listener. The multi-SIM check compares the SDK level against a bare 30. This makes the code hard to read and hides what it actually does. I want these spots to read plainly and to drop imports that are no longer needed. What the screen and the listener do must not change at all.

Right now the activity reaches its country list through a chain of casts: deploymentManager.countryConfig is cast to CountryConfig, and its countries field is cast to Map<String, ?> before keySet() is called. That chain appears in three places: the early finish() when no countries are configured, building the Set of countries for picking an initial country, and the loop that creates one RadioButton per country code. In the same way, deploymentManager.preferences is cast to SharedPreferences at both places that read the "fairvoice-deployment-country" value. The click listener repeats this pattern. It casts countryConfig before calling require(country), casts preferences before commit, and casts again when it looks up the saved deployment.

These casts only make sense if the manager's fields are declared with wider types than the values they hold. I rely on DeploymentManager declaring countryConfig as CountryConfig, its countries field being a Map keyed by String, and preferences being SharedPreferences. I still need to check those declarations before dropping the casts, because otherwise the call sites will not compile. Once that holds, each expression collapses to a plain field access. That is better than wrapping the casts in helper accessors, which would just move the noise somewhere else. With the casts gone, the Map import here and the config.CountryConfig import in the listener become unused, so I remove them.

Two smaller cleanups fit the same goal. findViewById already returns a View, and setOnClickListener is a View method. The Button cast on btn_deployment_save therefore adds nothing, and it now matches the cancel button line just below it, which never had a cast. That leaves the Button import unused. The SDK comparison against 30 becomes Build.VERSION_CODES.R. R is API level 30, so the branch between getActiveModemCount() and getPhoneCount() is taken exactly as before, and the name says why the threshold exists.

For edge cases, the try/catch around getString stays as it is. It handles a stored value of another type, which SharedPreferences reports with a ClassCastException. That has nothing to do with the casts I am removing, so a non-String value is still treated as "no saved deployment". The empty-countries early return, the order in which radio buttons are created, and attaching the listener after the loop all stay untouched. The SharedPreferences import in the activity is probably still used, for the local preferences value assigned to the manager, so I leave it.

Since nothing here should change behavior, a test should pin down the existing flows rather than anything new. Those flows are:
- The activity finishes when the country map is empty.
- A saved country string resolves through findDeployment.
- A non-String stored value is treated as no saved deployment.
- Saving writes the normalized country from require() and only opens the deployment after commit succeeds.
- The multi-SIM branch picks the right modem-count call on API 30 and above versus below it.